The log window's "export log" action has fallen out of step with the rest of the log window. The shared selection-action base class and the APIs it relies on have been reworked: revision-span validation, log options lookup, modal dialogs, the job queue and the hook names. The export action still targets the old forms, so it no longer fits beside the other log window actions. Export must keep working as before. It should be offered only when the revision span is valid, show the options dialog, and queue the export writer when the user confirms.

Today ExportLogTask extends SelectionTask and overrides execute(Object) and accepts(Object). create() returns null unless getRevisionSpan().isValid() holds. exportLog reads options through getContext().getContext().getLogOptions(), returns early unless ExportOptionsDialog.showDialog() is confirmed, and hands a LogExportWriter to the ResultHandler2 through submit. The surrounding classes are moving to a new set of names. TransactionActionHandler now calls showModal, and PropertyLoadAction extends SelectionAction, overrides performOn and isApplicable, and queues its work with jobs.handle. So this class has to follow the same vocabulary.

The plan is a straight rename with no change in behaviour. The base class becomes SelectionAction, execute becomes performOn, and accepts becomes isApplicable. The other calls become check(), getOptions(), showModal() and handle(). I keep the raw, Object-typed overrides rather than switching to SelectionAction<LogSelection> as PropertyLoadAction does. That keeps the existing casts and leaves the other callers of this class alone. Moving to the generic form would be cleaner, but it is a separate step. One subtlety: the new isApplicable(Object) override delegates to the existing isApplicable(LogSelection) helper through a cast. Overload resolution picks the more specific LogSelection version, so the call does not recurse. Still, I want the cast left in place, because without it the method would call itself.

The export logic itself stays as it is: how the output file is chosen, the selected-revisions choice, and the use of logSource.getCurrentItems() when not limited to the selection. The null return from create() for an invalid span also stays, so callers still need their null check. I should probably confirm that check() means the same thing as the old isValid(). A test should pin down three things: create() returns null for an invalid span, a cancelled dialog queues nothing, and a confirmed dialog passes exactly one LogExportWriter to handle().